The aircraft weight scan screen and its sibling scan screens hard-code scan type numbers: 44 for this screen's own type, and 889 for user-bind records. The numbers carry no meaning when read and are repeated across activities, so a typo or a changed code could go unnoticed. Every screen should refer to these scan types by a shared, descriptive name while storing exactly the same values as before.

At the moment onCreate sets CurrentScanType to the literal 44. A comment explains that this value drives saving, the duplicate checks and deletes. The bind-record builder calls setScanType(889), and a Chinese comment says the bind ID is fixed at 889. The same 889 appears in the transfer-out, ecobag, truck-to-air and arrival screens, and each screen also has its own literal type. I want one place that holds named scan type codes and is shared by all of them. A per-activity constant would still scatter the 889 bind code across files.

This change should only touch naming. ScanType.AirWeightScan has to resolve to 44 and ScanType.Userbind to 889. Otherwise records get stamped with a different type and the duplicate and delete lookups stop matching existing data. The bind record still stores CurrentScanType in CMTID, and that stays as it is. Each touched file needs the ScanType import. A simple test should assert the constant values, so that saved ScanDataDbModel records keep their types across the refactor.